The advanced shapefile export dialog has two problems. First, when the target shapefile already exists and the user closes the overwrite warning instead of answering it, the export goes on and the existing file is overwritten. Only an explicit "Yes" should allow an overwrite, and closing the window should keep the file. Second, when reading field names from the user's SQL query fails, the prepared statement is left open. Also, a driver that returns no metadata before the query runs should still produce a field list instead of failing.

In the export path, the result of `JOptionPane.showOptionDialog` is compared with 1, the "No" button, and only that value sets `GoOn` to false. Closing the dialog returns -1, which falls through, so the old shapefile is overwritten. That is backwards for a destructive action. I'll invert the check so that anything other than 0 ("Yes") stops the export. Then -1 and any unexpected value are treated as "No". A test should fake an answer of -1 and check that the export does not proceed, for example that `MyUtils.ExpShpShapefile` keeps its earlier value.

In the field-selection path, the `PreparedStatement` is declared inside the try block and closed only at the end of the success path. Any `SQLException` jumps to the catch, which rolls back but never closes `p`. I'll move the declaration above the try so the catch can reach it, and close it there before the rollback. The rollback is already wrapped in a try that ignores failures, so a failing close does no harm. I'll also update the comment that says closing happens only without an exception.

The metadata fallback already runs `p.execute()` and asks again when `getMetaData()` throws. Some drivers instead return null before execution, and that would probably end in a NullPointerException later. Throwing an `SQLException` when `rsmd` is null sends that case down the same fallback, so both situations use one recovery path instead of two.